The names in the settings screen's ad and connectivity code mislead readers. A local ad view carries a member-style prefix. The active-network result is called "wifi" even though any network counts. A constant is reached through `this`. Please make these names say what they hold, matching the wider naming cleanup, without changing what users see.

In `loadAds`, the local `NativeExpressAdView` is named `mAdView`. That prefix suggests a field, but the variable only lives inside the method. I'll call it `adView`. In `isNetworkAvailable`, the result of `getActiveNetworkInfo()` is stored as `wifi` and typed with the fully qualified `android.net.NetworkInfo`. The comment already says any active network counts, not only Wi-Fi, so `activeNetwork` fits. I'll also write `CONNECTIVITY_SERVICE` directly instead of through `this.`, since it is a static constant.

Behaviour stays the same. Online, meaning a network that is connected or still connecting, the ad view becomes visible and an `AdRequest` is loaded. Offline, the view is gone and no request is made. The null check on the active network stays in place. Switching to the short `NetworkInfo` type means the file needs an `android.net.NetworkInfo` import if it lacks one. The same cleanup touches `AppConstants.sortOrder`, `loadSearchedInterstitial` and the video cursor variables elsewhere. A quick check should confirm the ad is hidden with no connection and shown and loaded with one.